The language picker's result cannot be trusted. The value that comes back is already complete, with an empty string, before the user has chosen anything, so callers waiting on it never see the real choice. The languages saved when Save is tapped also seem to miss what was just ticked. I want the result to stay pending until the user presses Save, and then to hold exactly the languages shown as selected, joined with ", ".

In askLanguages I create the deferred as `CompletableDeferred<String>("")`, and that constructor makes it already completed with "". Anyone who awaits it gets the empty string at once, and my later `deffered.complete(selectedLangs)` does nothing. The fix is to create it with no value. The second problem is ordering. MaterialDialog calls the Save button's listener before the `listItemsMultiChoice` selection callback. So when my positive-button lambda builds the joined string, the selection has probably not been written yet. It then closes the realm that the selection callback still relies on. Calling `dialog.dismiss()` myself from inside that listener doesn't help with either problem.

I would rather not reorder the work inside the Save lambda. Instead I'll keep Save as a plain button and move the read, the `realm.close()`, the completion and the SyncFirstTime post into `onDismiss`. Dismissal comes after both Save's listeners and the selection callback. Because the dialog is `cancelable(false)`, Save is still the only way to dismiss it, so the realm is still closed on every path. The dialog is probably set to dismiss itself when Save is pressed, so I drop my explicit `dismiss()`. I also update the comments about when the realm closes. The test should call askLanguages, check that the result is not yet completed, tick one more item, press Save, and then expect the full joined list, for example "English, Français, اردو, العربی".